In the expense detail list, each row ignores the width and height set on its layout's root view and falls back to default sizing. This probably makes rows render narrower or shorter than designed. Rows should keep the dimensions the item layout declares.

In onCreateViewHolder of ZhiChuMingXi_Adapter, the row is inflated from R.layout.zhichumingxi_item with a null parent. Without a parent, LayoutInflater cannot build layout params for the root, so its layout_width and layout_height are thrown away. The RecyclerView then gives the row default params, which is probably why the row doesn't fill the width the layout asks for.

The fix is to inflate against the viewGroup passed into onCreateViewHolder, with attachToRoot set to false. That lets the inflater generate proper params from the RecyclerView's LayoutManager while leaving the attaching to RecyclerView itself. Passing true is wrong here, because RecyclerView adds the child itself and would fail on a view that already has a parent. The viewholderitme construction and the return stay as they are. It still needs a look whether the item root declares sizes that make sense inside this list, for example match_parent for the width. A check should confirm a bound row takes the root's declared width and height.